The landscape VR room screen has grown hard to work on. The voice-command state machine (start of listening, end of an utterance, and recognized phrases in each speak state) and the small bottom-bar show/hide actions all live as anonymous objects inside the fragment. This makes the command handling hard to read, review or test on its own. The goal is the same voice-command and bottom-bar behaviour, with that logic in its own units. The fragment should also offer a simple way to get the next room's user id. The danmaku-off tip should use the centered toast popup.

Right now the fragment creates two anonymous Runnables, hideBarRunnable and showBarRunnable. Each checks bottomBar's visibility and flips it only when it differs. It also holds recognizerCallback, an anonymous VoiceRecognizer.RecognizerCallback of a few hundred lines. It does three things. It opens the default command prompt in onStartListen unless resumeMicPending is set. It handles onTalkComplete, which resets MSG_NO_MIC_CHECK to two minutes in the guide states and dismisses guideTip when the countdown key matches. Most of it is onSpeechRecognize, a switch over speakState covering IDLE, GUIDE_CMD, CMD, GUIDE_CONTENT, CONTENT, TRANS and GUIDE_TRANS, plus the recursive startDefaultGuide.

The trouble is size and coupling. The callback reaches into almost everything the fragment owns: speakState, floatingGuide, handler, guideTip, speechRecognizer, danmaOn, micOn, the three buttons, bottomBar, roomId, getPresenter(), toggleDanma(), guideFollow(), startRecognizer() and sendGiftByName2(). None of that can be exercised without building the whole fragment.

My approach is to move each anonymous object into its own class that takes the fragment in its constructor. The fields keep their current names, so hideBarRunnable and showBarRunnable become instances of the new runnable classes. The recognizer is built with a new listener object in place of the recognizerCallback field, which goes away entirely.

I could turn them into static nested classes inside the fragment, but that leaves the file just as long. Top-level package classes let the state machine be read and tested apart from the fragment. These new objects still hold a strong reference to the fragment, just as the anonymous ones did implicitly. So this is about structure, not object lifetime, and I won't claim otherwise.

The cost is access. Every member the listener touches must be reachable from the same package. sendGiftByName2 is private today, so it has to be loosened or reached some other way. The private startDefaultGuide moves into the listener along with its self-call from GUIDE_CMD back through IDLE. I still need to check the visibility of the other fields and methods. The moved logic should keep the same state transitions, the same handler messages and delays, and the same mute path through the MicRejectListener. I am not touching matching rules or guide ordering here.

Two smaller pieces belong with this. The first is getNextRoomId. It asks RoomNodeManager for the node after getRoomTime() and returns its userId, or 0 when there is none. That keeps the null check in one place instead of at each caller, probably including the extracted classes. It needs the RoomNode import. The second is the danmaku-off tip shown when isDanmaTipShown() is false. It switches from VRTipPopup.create to CenterToast.create with the same arguments: activity, string, 5.0, true and getLayoutId(). I still need to confirm that CenterToast has that exact create signature and that nothing else depends on VRTipPopup.

Tests should drive the new listener directly with a fake or spied fragment and pin down the transitions. In IDLE, a short phrase containing "Z" or 直播开始 moves to CONTENT and queues MSG_CMD_COUNT_DOWN at 5000 ms. Phrases longer than ten characters are ignored in IDLE, CMD, TRANS and GUIDE_TRANS. CONTENT with text moves to TRANS. TRANS with a cancel phrase returns to CMD. TRANS with a confirm phrase sends the accumulated text as a gift name and returns to IDLE. With the mic refused, the listener is muted and MSG_NO_MIC_TOAST is scheduled. On the other side, onStartListen does nothing while resumeMicPending is true. The runnables should flip visibility only when it differs. getNextRoomId should return 0 when there is no next room.